The event queue class, and several files that share its reactive plumbing, are hard to read. The subject, the stream and their methods go by unclear short names such as a_2, o_2, E0, H0, G0, a0 and e. Reviewing or debugging the queue's "emit now or hold until consumed" logic means guessing what each call does. I want these spelled out as the ordinary reactive-library types and operators, so the code reads plainly and anyone familiar with the library can follow it. The queue and its callers must behave exactly as they do now.

EventQueue holds a subject called `demand`, a LinkedList `queue`, and a `consumables` stream. That stream is `demand` narrowed to ValueHolder instances, which means EmptyMarker.sentinel never reaches subscribers. `canEmit` reports true only when the subject has a current value and that value is not the sentinel, that is, while the last emitted event is still unconsumed. On accept, the event joins the queue if `canEmit` holds. Otherwise it is wrapped and pushed straight into `demand`. `drainQueue` pushes the next queued item, or the sentinel when the queue is empty, so the next accepted event goes out directly.

The logic is sound; only the names are the problem. The null-check messages next to the calls already say "create(...)" and "ofType(R::class.java)". That, together with the has-value/get-value/push pattern, makes clear what these calls are. `demand` is a BehaviorSubject created with no initial value, and `consumables` is an Observable. The calls map to hasValue, getValue, onNext and ofType. I rename the types and calls to those standard names and leave every branch and check as it is. I don't add wrappers or aliases, because that would only add another name to decode.

The same unclear imports appear in LockController, the payment sheet view model, SignalRelay and probably more, so they have to move together. The `observe()` override returns the stream type, so the ListSource interface's declared return type probably needs the same change in the same pass. Otherwise the override won't compile. `consumablesSource` stays a raw Observable assigned to the typed field, so the unchecked-assignment warning is unchanged.

One edge case to keep in mind is the subject created with no initial value. Before anything is accepted, `hasValue()` is false, so the very first event must still be emitted immediately. Tests should pin down four things. The first accepted event is emitted at once. A second event accepted before a drain is held in the queue and only appears after `drainQueue`. Draining an empty queue re-enables direct emission. Subscribers to `observe()` never see the sentinel.